In the download-list row holder, the two text fields passed to the shared download-item binding have vague names, infoText and statusText. From what they feed, they carry the download size and the progress percentage. The names should say what each field shows, so that anyone reading or changing the row binding does not mix them up. Behaviour must not change.

DownAppHolder keeps two TextViews, infoText (found by R.id.home_item_appsss) and statusText (found by R.id.home_item_appss). In bind() it passes them, in that order, into bindDownItem, alongside progressBar and progressBarLayout. The generic names, together with near-identical view ids, make it easy to swap the two at the call site. Judging by the parameter order bindDownItem expects, the first one probably receives the size text and the second the percent text. I should confirm that against the bindDownItem signature in HorizontalDownViewHolder before committing to the names.

I'll rename the fields to sizeText and percentText. I'll update the ViewUtils.findView assignments and the bindDownItem argument list to match, and keep the same ids and argument positions. I won't rename the layout ids, because they are shared with XML and possibly other holders, which would widen the change for no functional gain. Renaming the superclass parameters is also out of scope for this holder. Both fields are private, so no other class can reference them. The only thing to check is that the file compiles and no other line in it still uses the old names. Since nothing observable changes, there is no new test to write. At most, a check that the row still shows size and percent in the right places after binding a DownloadInfo.